The operation classes in this package, MyCreatorCardsQuery among them, are written against Apollo API types that have unclear short names like D_2, d_2 and l_2, plus a writer type C3.d_2. A reader cannot tell which is the Query interface, which is the adapter helper and which is the custom scalar adapters type. I want these files to use the readable Apollo names, so that the query, its data type and its variable writing say what they are. Behaviour must not change.

MyCreatorCardsQuery implements D_2<MyCreatorCardsData>. It builds its response adapter with d_2.c(MyCreatorCardsAdapter, false) and declares c(writer: C3.d_2, customScalarAdapters: l_2) with an empty body, because the query has no variables. MyCreatorCardsData implements D_2.a_2. None of these names shows that they mean Query, the object-adapter helper, JsonWriter, CustomScalarAdapters and Query.Data. I want the readable Apollo names instead: Query and Query.Data for the types, MyCreatorCardsAdapter.obj(false) for the adapter, and JsonWriter with CustomScalarAdapters as the parameters of c(). I write JsonWriter fully qualified because the import block here does not bring it in. I leave x_2 as the return type of a() and keep the short method names a() and c(). Renaming those would mean changing the interface's member names, which goes further than this cleanup. The empty body of c() stays as it is.

The same renaming probably has to go through the sibling operations in this package at the same time, so the package does not mix both naming styles. In MyFollowCountsQuery, AuthenticationQuery and ModifyPlaylistMutation, the variable writers would move to name(), StringAdapter, BooleanAdapter, Optional.Present and NullableStringAdapter.present(). To check it, I'd compile the package and confirm that MyCreatorCardsQuery still reports the same operation id and name. A test should pin down that its variables serialize to an empty object and that its response still parses into MyCreatorCardsData.